The jobcode assignment DAO, like the other DAOs, no longer builds against the current model and application classes. The way the app context is obtained and the way the synchronized flag is set have both changed. Rows read from the database must still map to the same objects as before.

Right now `createFromCursor` builds a `BrivaDorJobcodeAssignment` by passing `context = BrivaDorMobile.getContext()` as a named argument. It then sets `synchronized` through Kotlin property syntax. Both now fail to resolve. The constructor probably no longer takes a parameter by that name, and the synchronized flag is probably reachable only through an explicit `setSynchronized` call. The sibling DAOs for notes, files, flags, custom fields and estimate items hit the same wall with their `synchronized`/`isSynchronized` assignments. So this is one shared API shift, not a bug in this file. I could add aliases in the model classes to keep the old syntax working, but that hides the shift. Calling the constructor positionally and calling the setter directly keeps every DAO consistent.

The mapping should not change at all. A missing mapping row still turns a null `x_id` into 0. `json_object` must still be valid JSON or `JSONObject` throws. `active` and `mtime` are read as before. Any other callers of these models that use the old property form probably need a look too. A test should read a row with `synchronized` set true and another with it false, and check that the flag survives. It should also check that a null `x_id` still gives a `brivadorId` of 0.